The work-order completion test checks only local state: the order's status and the stock levels in the app's inventory. It never confirms that the completion and the stock deductions reach the backend after a sync. It should prove the whole round trip, with the server ending up with a COMPLETED order and the deducted stock, so regressions in sync are caught. The ticket intervention test needs the same end-to-end check.

Today the work-order completion test waits for the completion callback. It asserts that `vm.wo(1).status` is COMPLETED, then builds a map from `tickets.inventory.value` and reads the stock for parts 3 and 5 from it right away. That read is racy, because the inventory flow may not yet reflect the deduction when `completed` fires. I'll read stock per part with `single`, which also fails loudly on duplicate or missing rows. I'll wait until part 5 reaches 7, then assert that part 3 is 6, the part whose zero quantity is left out.

After that I want the server side covered. I'll call `rule.activity.syncCoordinator.syncNow(true)` inside `runBlocking` and assert it returns true. Then I'll check the fake server's `workOrderStatus(1)` is COMPLETED and `stockOf(3)` and `stockOf(5)` are 6 and 7. A forced sync is better than polling the server in the test, because it keeps the test deterministic. The ticket job test gets the same treatment: after the local-row await, it syncs and checks that T-1001 is IN_PROGRESS on the server and part 3 has stock 5. Those server helpers on the test base still need a look.